The light alarm time-set screen's click handler uses opaque local names that make it hard to follow. There is a single-letter `i` for the active-days value and `ab` for the help-enabled setting. Readers have to trace each use to learn what these hold. Please give these locals descriptive names so the alarm save and "run now" paths read clearly. Behaviour should stay exactly as it is. The same cleanup is wanted in the scene times screen.

In `onClick`, a `val i: Int` is declared before the `when` and is assigned in two branches. In the save path it gets the edit alarm's `activeDays`, or 127 when that is 0. The comment there says 127 means all seven days, bits 0..6. In the run-now path it is set to 127. Either way it is then written back into `editAlarmData.activeDays`. In the Help branch, `ab` holds `ActivityMain.helpEnabled` and is set from `helpButton.isChecked`.

I'll rename `i` to `activeDays` and `ab` to `helpEnabled`. The declaration stays a `val` outside the `when`. Each branch assigns it at most once, so the definite-assignment rules still hold. I considered inlining the values straight into the property writes and dropping the local. I'm keeping it so the change stays a pure rename with no change in structure. The local `activeDays` has the same name as the `editAlarmData.activeDays` property, but the property is always reached through a receiver, so nothing is shadowed in a way that matters. In the sibling scene fragment I'll apply the same treatment: `t` becomes `lightFunctions`, and the repeated feature-flag `r` becomes `otherFeaturesEnabled`. Since behaviour doesn't change, tests only need to confirm two things. Saving with no days chosen still stores 127 and keeps a nonzero selection. Run-now still stores 127.